The conversation screen no longer compiles against the current support RecyclerView library. Calling setSupportsChangeAnimations directly on the list's item animator fails to build. Change animations need to stay disabled on this list, and on the home list too, so the app builds and behaves as before.

In ConversationActivity, conversationList gets a ScaleMessageViewAnimator. The code then calls getItemAnimator().setSupportsChangeAnimations(false). In the support library version we are moving to, that method probably lives on SimpleItemAnimator and not on the base ItemAnimator type that getItemAnimator() returns, so the call no longer resolves. The smallest fix is to cast the result of getItemAnimator() to SimpleItemAnimator and import that class. I could call the method on the ScaleMessageViewAnimator instance before setting it, but the cast keeps the code shaped as it is now. The cast only works if ScaleMessageViewAnimator extends SimpleItemAnimator, directly or through DefaultItemAnimator, so I still need to check its superclass.

HomeViewController's homeList makes the same call and needs the same cast. Its comment says full-list refreshes should redraw rows in place, not cross-fade them. Other RecyclerView setups in the project probably deserve a search for this call as well. A test, or at least a build plus a manual check, should confirm both screens build. It should also confirm that updating an item in place does not cross-fade.